The server tests need to connect a test client whose first message is something other than the normal join request, such as an unreadable object. Today the test client's constructor always sends the standard empty request. We need a way to choose that first message so the server's handling of malformed input can be tested, while existing callers keep working unchanged.

Right now the Jugador(String nick) constructor starts the server, loads and merges the ship model, and opens a TCPManejo to localhost on 8888. It then always sends new Peticion("", null, 0) before the PetNave and reads the world from the reply. There is no way to make a test client open with junk. The new server test wants exactly that: join with a plain String as the first message, and check that the server treats it as an empty request and does not repeat the chat.

The smallest change is a second constructor that takes the first object to send. The old constructor delegates to it, passing the same empty Peticion, so every current caller behaves as before. The rest of the handshake stays as it is: the nave still goes second and the world reply is still read. I'm not adding a setter or a flag, because the first message has to be chosen before the connection exists. The test helper entrar gets a matching overload. The test should check two things. A client that opens with an unreadable object still receives its world and can chat normally. A message sent after that appears only once.